When two trip lists of the same kind are open at once, such as taxi trips in two activities, their paging interferes. Loading or paging one list moves the page counter of the other, so the wrong next page gets fetched. Each list should page on its own.

Today TripTaxiDataSource keeps PAGENUMBER as a static field, so every instance shares one counter. The comment in loadInitial already admits it: resetting to 1 for a fresh load also resets every other instance. When a second ViewtripsActivity opens a taxi list and pages forward, the first list's next load uses whatever value the second left behind. The Eatoo and service data sources have the same static counter, so they need the same fix. In the service source the counter also builds the request URL, methodName plus "/" plus the page.

I'll make PAGENUMBER an instance field and update the class and loadInitial comments so they no longer describe sharing. TOTAL_PAGENUMBER can stay static because it is a fixed limit and not per-list state. Any outside code that reads TripTaxiDataSource.PAGENUMBER statically would stop compiling, so I still need to search for such uses. The test should open two taxi lists and page the second one first. Then paging the first should load its own page: seven rows, with the expected amount on the last row.